The AES cipher helper class is correct but hard to read. Its private setup method is named `init2` although no other init exists. Its `encrypt` and `decrypt` methods call their byte array parameter `buffer2`. Both base64 helpers call `.toString()` on values that are already Strings. None of this changes behaviour, but it makes readers wonder whether a second variant or a hidden conversion exists. The helper should read cleanly, with plain names and no redundant calls. Behaviour and public signatures must stay exactly as they are. This is part of a wider naming cleanup.

Today the private constructor of `AesCipher` calls `init2()`, and that method builds the `SecretKeySpec` from `SECRET_KEY` and sets up the ciphers. `encrypt(byte[] buffer2)` checks for null and empty input, then calls `encryptCipher.doFinal`. `decrypt(byte[] buffer2, int offset, int length)` checks for null input and a positive length, then calls `decryptCipher.doFinal` with the offset and length. On error both log and return null. `encryptBase64` returns `Base64.encodeToString(...).toString()` and the decrypt helper returns `new String(bytes, "utf-8").toString()`. Each of those is a String calling `toString()` on itself, so the call is pure noise.

The fix is to rename and remove noise. I rename `init2` to `init`. It is private and only the constructor calls it, so nothing outside the class can depend on the name. I rename `buffer2` to `buffer` in both public methods. Parameter names are not part of a Java signature, so callers are unaffected. I drop the two `.toString()` calls. I considered deeper changes, such as restructuring the null handling, but I left them out on purpose. This task is about readability, and changing behaviour would widen its scope. The exception paths that log and return an empty string stay as they are, and so does the null return from `encrypt` and `decrypt`.

Edge cases to keep intact: a null or empty buffer still returns null from `encrypt`, and a length of zero or less still returns null from `decrypt`. The same naming cleanup goes in `RealNameManager` (`cllback`, `rest`, `wapperResult`), where it is again only local and parameter renames. A quick round-trip test is worth having. Encrypting a UTF-8 string with `encryptBase64` and decrypting it should return the original, and a null input to `encrypt` should still give null. That pins down that nothing functional moved.